The shared click listener no longer builds. It still refers to adapters, view holders, presenters, fields and constants by names the rest of the app has since dropped, and it uses home-grown JSON, function and HTTP-client wrappers instead of the Gson, java.util.function and OkHttp types the other screens now use. Every click it handles needs to work again against the current names and libraries, with the same behaviour as before: category tabs, colour options, network drill-down, notifications, session revocation, supplier orders, top-up presets and the update download.

ClickDispatcher switches on an integer type, casts payload and target to whatever that branch expects, and reaches straight into their fields. That makes it fragile. Renaming a class or field anywhere breaks it, and the surrounding code has moved on. Category tabs are now CategoryTabAdapter with CategoryTabHolder and a selectedPosition field, and they report through a listener whose owner gets onCategorySelected. The colour picker is OptionAdapter and OptionViewHolder, and its listener is the ColorPresenter. The network screens show NetworkNodeDialog through a fragment manager. The per-activity key constants, apart from NotificationsActivity.TYPE, are now NONE. Notification data is a Gson object, and the update downloader exposes call, release, verifyFile and setButtonsEnabled. Until the dispatcher catches up, nothing that depends on it compiles.

The smallest fix is to keep the dispatcher's structure and retarget each branch, not to move the handlers into their owners. The sibling ClickHandler and the adapters are being moved onto the same names and libraries, so a one-for-one rename keeps all of them consistent. It also keeps the behaviour easy to check branch by branch. In the network branch the adapter's listener is already a SharedListener, so the extra cast goes away. Each of the three host kinds (10, 11 and the default) now opens NetworkNodeDialog.newInstance(node): the level and reseller activities use their support fragment manager, and the nested dialog uses its child fragment manager.

Most branches just change names, but a few carry behaviour I must keep. For category tabs, -1 (NO_POSITION) and a click on the already-selected row do nothing, and both the old and new rows are rebound. For colours, reselecting the current row still notifies the presenter, and a negative previous index skips the redraw. For notifications, a missing "order_id", an explicit JsonNull, or a value that throws ClassCastException, NumberFormatException or IllegalStateException all leave orderId at 0. Gson's has, get and getAsLong map directly onto the old lookups.

The update download is the biggest rewrite. I build an OkHttpClient with a 20-second connect timeout and a 60-second read timeout. I normalise the release URL and rewrite a leading ws: to http: or wss: to https:, case-insensitively, using regionMatches instead of the old string helper. I also check that HttpUrl.get accepts every URL that normalizeUrl can produce, since it throws on malformed input. The call must be stored on the downloader before enqueue so a second click hits the null check and does nothing. Completion now goes through MultiCallback with tag 8, and I still need to confirm that this tag really routes to the downloader's success and failure handling. A file already on disk that passes verifyFile is installed without a download.

The other branches are simpler. The toggle branch now takes a plain java.util.function.Function. Resell reads supplierId from the product. The top-up branch writes the chosen amount into selectedGateway and calls refreshSelection. That field name is unclear for an amount, and I should check that it is really the field refreshSelection reads. The notification adapter now reads the same Gson data, so the two stay in step.

Tests should cover these points. Category tab clicks at -1 or at the selected position change nothing. A colour click at the selected position still calls select. order_id resolves to 0 when it is absent, JsonNull or non-numeric, and to the value when it is valid. A second update click while a call is pending creates no new call. ws and wss URLs, in any case, are turned into http and https requests.